The Account screens, and the callback and lambda classes they use, are typed against short opaque interfaces: ao0 for no-argument callbacks, lo0 for one-argument callbacks, qo0 for three-argument composable lambdas. Calls go through cryptic method names such as c, a and g, and results return ux2.a. Nobody can tell what a callback is or how it is invoked without hunting through other files. These should read as the standard Kotlin function types with ordinary invoke calls and Unit.INSTANCE, so the Account tab code reads plainly and matches the rest of the app. Behaviour must not change.

Right now AccountScreens holds its remembered callbacks as ao0. That covers the back action in column, and onSaved, onChangePhoto and reload in editProfile. Each is produced by Screens.remember and cast. The profile menu's composable lambda is run with .c(padding, p, 0). The names tell a reader nothing. In the companion classes, the no-argument case is a() and the one-argument case is g(route). A three-argument composable body is c(a, b, c). All of them return ux2.a. The meaning is plain once I line them up: a no-arg function, a one-arg function, a three-arg function, and the unit value.

So I'm replacing these with kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.Unit. I'm not adding local wrapper interfaces with better names. Other code such as Components.textButton and RememberSaveable.rememberSaveable already takes these callbacks, and the standard types are what that Compose-facing code expects. Another private layer would keep the indirection this work is meant to remove.

The work can't stay in this file. AccountAction has to implement Function0 and Function1, with both methods renamed to invoke and both returning Unit.INSTANCE. Once that happens, the casts here to Function0 are valid. ProfileEditLambda and PeopleScreens become Function3 and override invoke. Every call site that used .c has to move to .invoke, including the one in the profile menu. AppViewModelMethodRef is cast to Function0 for reload, so it probably needs the same treatment. The lambda type that ComposableLambdas.composableLambda returns also has to expose invoke, and I still need to check that. Anywhere else that calls a, g or c on these types will stop compiling. That is useful, because the compiler lists the remaining sites for me.

Overloading matters in AccountAction. invoke() and invoke(Object) differ in arity, so they don't clash. I'm importing Function1 here even though this file only casts to Function0 for now. Behaviour should stay the same, because the kinds, tags and bodies are untouched. A test should open edit profile and tap Back to confirm navigation back happens. It should also trigger change photo and reload, and render the profile menu with its padding, so the invoke path runs exactly as c did.